When an episode has already been downloaded, pressing play still streams it from the network. That wastes data and fails when there is no connection, even though a full copy sits on the device. The player should play a remote file from its downloaded copy whenever one is available. It should report that track as a file being played rather than as a stream. Tracks without a copy should keep streaming from their address exactly as they do now. Bundled tracks and local files should keep playing the way they do today.

Right now AudioService picks a data source from the item alone. A bundled asset is opened through getAssets().openFd, with the playlist's folder prefixed when that folder is non-empty. Everything else goes to player.setDataSource(item.getUri()). The streaming flag is simply "not an asset and not a local file". So a downloadable remote episode is always streamed, even when the download cache already holds it. The player never asks anyone whether a copy exists. That is the whole cause: the playback service doesn't know about the cache.

The cache lives in AudioCacheService, which can tell me isCached(uri) and getPath(uri). I'll bind to it from onCreate with BIND_AUTO_CREATE, using the same ServiceBinder/getService pattern the screens use to reach this service, and keep the reference in a field. onServiceDisconnected clears it, and onDestroy unbinds after releasing the player. I considered having the screens resolve the path and pass a file URI inside the playlist. I'd rather not: that mutates the item's identity, every screen would have to do it, and the broadcasts and state reporting still key off the remote uri. Resolving the path at load time inside the service keeps the decision in one place. It also picks up a download that finishes while the playlist is queued.

Binding is asynchronous, so audioCacheService can be null when a track loads, for example right after the service is created. In that case I fall back to streaming rather than fail. The check also requires item.isDownloadable(), so assets and local files never consult the cache. Streaming becomes "not asset, not local file, not cached". That means a cached episode reports as a file, which isPlayingFile and isStreaming presumably expose. The decision is made fresh for each track in the load path, so moving between a cached and an uncached track switches modes correctly. I'll compute the uri once and reuse it for the asset path too, to avoid repeated getUri calls.

The test setup has to change as well. AudioService now binds on create, so the test needs the shadow application to hand back a real AudioCacheService binder for that component. After creating AudioService it has to idle so the connection callback runs. Teardown should destroy the cache controller after the audio service, because onDestroy unbinds.

The new test should register media info for a created copy path with a distinct duration, mark SECOND as cached at that path, and play index 1. It should then assert that the copy's duration is reported, that the track counts as a file and not a stream, and that previous goes back to FIRST and streams with the original duration. That pins down both the cached branch and the uncached fallback within one playlist.